Converting a DMG to an IMG reports wrong progress: the total counts every block descriptor, including the end-of-list marker, so the processed count never matches it and progress never reaches completion. Each per-run input is also never closed, leaking resources on large images.

Right now `totalRuns` sums `descriptors.size` over all run groups. That includes the descriptor whose type ordinal is 7, which is probably the terminator, and any entries after it. The copy loop probably never counts that entry in `processedRuns`, so progress never reaches the total. I count only the descriptors before the first ordinal-7 entry in each group, using `takeWhile`. This mirrors where processing really stops better than a filter that drops only the marker. I still need to confirm that the per-run loop breaks at that same point, or the two counts will drift apart again.

For each run, a `source` stream is built in the `when` over block types, read in chunks of the 4096-byte buffer, and then dropped without being closed. I wrap the read loop in `source.use` so that each stream closes after its run, and also on an exception or an early stop when `read <= 0`. I need to check whether any `source` wraps a shared underlying input. If one does, closing it would close that input for the runs that follow. A test should check that progress reaches exactly the total and that every per-run stream is closed.